The WebSocket manager for the WeChat song-request service depends on classes and methods with unclear short names: `h0_2`, `g0_2`, `z_2`, `c_2`, `zi.z_2`, and calls such as `l().a()` or `.i(...)`. Nobody can tell what the connection setup, timeouts, cleanup or timers do without tracing each alias. The class should be written against the standard OkHttp 3 and RxJava 2 types and method names, as the sibling managers are. The connect, heartbeat, reconnect and pending-message behaviour must stay exactly as it is. This matters so the networking code can be reviewed, debugged and upgraded with confidence.

Today `WebSocketManager` extends `h0_2` and overrides `onOpen`, `onMessage` (text and bytes), `onClosing`, `onClosed` and `onFailure` with parameters typed `g0_2` and `d0_2`. It holds a `z_2` client and builds it through `new z_2.b().z(Proxy.NO_PROXY).i(5L, SECONDS).C(READ_TIMEOUT_SECONDS, …).J(WRITE_TIMEOUT_SECONDS, …).d()`. It opens the socket with `mOkHttpClient.b(request, this)`. Teardown calls `l().a()` and `h().e()`. Timers go through `zi.z_2.timer`/`interval`, and the four disposables are typed `c_2`. From how these are used, they line up one-to-one with OkHttp's `WebSocketListener`, `WebSocket`, `Response`, `Request`, `OkHttpClient` and RxJava's `Observable` and `Disposable`.

The problem is readability, not behaviour. Short aliases hide intent. `.C(...)` and `.J(...)` read as nothing until you check which one is the read timeout. `l().a()` does not say that it cancels every in-flight call. The neighbouring `DeviceConnectWebSocketManager`, `SimpleDownloader` and `NetworkTraceManager` are moving to the same named types in this effort, so this class should match them.

I map each alias to the public API it plainly corresponds to:
- `z` becomes `proxy`, `i` becomes `connectTimeout`, `C` becomes `readTimeout`, `J` becomes `writeTimeout`, and `d` becomes `build`.
- `b0_2.a_2().q(URL).b()` becomes `Request.Builder().url(URL).build()`, and `b(request, this)` becomes `newWebSocket`.
- `l().a()` becomes `dispatcher().cancelAll()`, and `h().e()` becomes `connectionPool().evictAll()`.

The mapping for `DeviceConnectWebSocketManager` uses the same names for the same calls, which confirms it. I write `io.reactivex.Observable.timer/interval` fully qualified at the call sites, in the same spot where `zi.z_2` was qualified. That keeps the edits local and avoids a possible name clash in imports. I considered importing `Observable` instead, but the qualified form mirrors the existing style and the sibling file.

Edge cases are mostly about signatures. Every `@Override` has to match `WebSocketListener` exactly, including the `Response` parameter on `onOpen` and `onFailure`, or the class stops compiling. The `Disposable` fields are passed to `RxUtil.d`, so that helper probably needs to accept `io.reactivex.disposables.Disposable` now. That still needs a look, along with whatever `Schedulers` import feeds `startHeartBeat2`. The numeric arguments stay unchanged: 60 seconds for the session timer, `mReconnectCount` minutes for backoff, `mHeartBeatIntervalSeconds` for the heartbeat, and 10 seconds for the pending-message timer. The try/catch around releasing the old client stays too, so a failure there still lets a new client be built.

Outside this file, the other users of these aliases need the same treatment so the build stays consistent. The build configuration also probably has to expose OkHttp 3 and RxJava 2 as real dependencies if it does not already. Anything else that calls into `WebSocketManager` only sees its own public methods, so it should be unaffected.

A test should pin down that behaviour is identical:
- Connecting builds a client with no proxy, a 5-second connect timeout and the read/write constants, then opens a socket to `URL` with the manager as listener.
- Releasing cancels all dispatcher calls and evicts the pool.
- A queued message is cleared after its 10-second timer completes.
- The reconnect and session timers still invoke their completion callbacks.

A compile check against the listener base class catches any signature drift.